The hopper and furnace item displays only work in the overworld. When a player sneak-clicks a hopper or furnace in the nether, the end or any other world, the floating armor stands showing the slot contents spawn in the world named "world" at the same coordinates. Nothing appears next to the block the player is looking at, and stray stands pile up in the wrong world. If that world does not exist, the click can probably fail. The displays should appear beside the clicked block in whatever world that block is in, so the feature works on multi-world servers.

Each of the five hopper slot display methods builds its armor stand the same way. It takes the block's integer coordinates, adds a fixed offset (x - 0.5, -0.3, -0.1, +0.1, +0.3, always y + 1.5 and z unchanged), and spawns the stand through Bukkit.getWorld("world"), using that same lookup for the Location. The world is therefore hard-coded by name and has nothing to do with the block that was clicked. The coordinates are right, but they resolve against the wrong world whenever the hopper is not in "world". Where no world by that name exists, the lookup probably returns null and the spawn throws.

The fix is to take the world from the block. The Block b is already in scope, because the coordinates come from b.getLocation(). So b.getWorld() is the natural source for both the spawn call and the new Location. Another option is to build the Location by cloning b.getLocation() and adding the offsets, which would carry the world along automatically. Swapping only the world source changes less: the arithmetic and the offset comment stay exactly as they are, so the slot positions cannot drift. Once every call uses the block's world, nothing in this class needs the Bukkit import, so I drop it. The Location, Material and Block imports stay.

The furnace display code has the same flaw in its three spawn sites (result, fuel and smelting), and I fix it the same way there. While I'm in that area I also want the tracking list am kept accurate. The repeating checker removes stands older than 40 ticks and stops at the first young one, relying on spawn order. It never drops removed stands from am, though, and the furnace click that clears stands near a location calls e.remove() without touching the list either. Dead entries then sit at the head of the list and can stall the scan or be processed again. Removing through the iterator in the checker, and calling am.remove(e) beside e.remove(), keeps the list in line with what actually exists.

Edge cases: a block in a freshly created world with no name or an unusual name should now work, because nothing looks the world up by name. Blocks in the overworld must behave exactly as before. I should also check whether other classes still call Bukkit.getWorld("world") for similar displays.

Tests should cover a few things. Clicking a furnace placed in a separate World should spawn its three stands in that world, so the test helper must look at the clicked block's own world rather than a fixed one. A second player's click that clears the first player's young stands should leave the entity count consistent. After the age cutoff, the repeating task should leave exactly the young stands. A hopper test in a second world that checks five stands at the expected offsets would pin down this class specifically.